The photo editor's save step captures the layout into a bitmap from the background part of its save task. That means views are drawn off the UI thread, which Android does not allow and which can fail or give a bad picture. The capture should happen on the UI thread the moment Save is tapped. The editor test should confirm this by showing that the picture already exists, at the layout's width, right after the click.

Today the save task in PhotoEditActivity hides menWomenLayout in onPreExecute and calls captureBitmap() from doInBackground. Capturing draws the views, so it runs on a worker thread. I am moving captureBitmap() into onPreExecute, which runs on the UI thread, and leaving doInBackground empty. I am keeping the AsyncTask instead of dropping it so the rest of the flow stays as it is: onPostExecute still starts ImageDecorateActivity with request code 1. The decorate screen's save task gets the same fix, with saveImage moving into onPreExecute.

The existing editor test only reads ImageDecorateActivity.photoBitmap after waiting for the next activity to start. It would pass whichever thread did the capture. To pin the new behaviour, I call ShadowPausedAsyncTask.overrideExecutor so the background part is only posted to the main looper and runs when idle, not straight away. Then I read photoBitmap straight after performClick() and assert its width equals photoLayout's width. That can only pass if onPreExecute did the capture on the spot. After that, the test still waits for the next activity and checks request code 1, the ImageDecorateActivity target and that menWomenLayout is VISIBLE again. One thing still needs a look: whether the overridden executor leaks into other tests, or whether Robolectric resets it between tests.